The shared command table that every instance of this appearance builder hands out covers only part of the content stream operator set. It has no entries for text state, text showing, marked content or inline images. Instead, it registers a group of shape and transform helpers (rotate, scale, skew, star, spline, rounded and so on) that are not content stream operators. Appearance streams that set fonts, show text, tag content or embed inline images therefore hit operators the table does not know. The table should cover every content stream operator and contain nothing else, and its documentation should describe it that way.

Right now `ObjectTypeRegistry` holds one static `Entries`, built when the class is initialized, and `getRegistry` returns that same object to every instance. The nested constructor calls `addCommand` section by section: clipping, then color, then a shape and path block, then painting, text positioning, line style, graphics state and labels. The shape and path block is the problem. It registers `MoveToOp`, `LineToOp`, `ArcOp`, `StarOp`, `SplineOp`, `GroupOp`, `RotateOp`, `ScaleOp`, `SkewOp`, `RoundedOp`, `StarShape`, `PolygonShape` and similar classes. Many of these do not correspond to any operator in a content stream. Meanwhile the text state operators, the four text-showing operators, the five marked-content operators and the three inline-image operators are missing entirely. A parser that depends on this table probably either fails on ordinary text-bearing appearance streams or silently drops those operators.

I replace that block rather than add to it. Rotation, scaling and skew reach a content stream only through the matrix concatenation operator, which is already registered. The star, polygon, spline and rounded helpers are drawing conveniences, not operators. If I kept them next to the real operators, the table would still not match the operator set, and it could contain competing entries for the same keyword. Instead I register the text state setters, `ShowText`, `ShowTextArray`, the two next-line show variants, the begin/end marked-content pair with its property form, the two marked-point forms, and the inline image begin, data and end operators. I keep `Bezier`, `Circle`, `Curve`, `Path`, `Triangle`, `Vertex` and `Ellipse` in their current positions. The new class comment claims full operator coverage, so I still need to check which operators those entries and `Diamond` and `Arc` actually stand for. Their names are unclear, and the section comments should describe what they really are: the compatibility markers at the front and the text object markers after shading.

Several imports also move. The graphics state and line style commands now come from the `app.lib.core.pdf.content.stream.operators.state` package: `Transform`, `RenderingIntent`, `DashPattern`, `GraphicsStateRef` and `Flatness` replace the concat, intent, dash, named-state and smoothness classes. Geometry moves to `Rectangle2` and `Point2`. Stroking becomes `Stroke2` and shading becomes `ShadingFill`. This matches code elsewhere that already uses `SaveState` and `RestoreState` from that state package. The old `app.pdf.engine.model.content.resources.operators` classes are probably on their way out, but I still need to confirm that nothing else constructs them. The graphics state comment should say "flatness" instead of "smoothness", because that is what the operator sets.

Because the table is built once and shared, any mistake here affects every appearance builder at once. Order inside the constructor matters only if `addCommand` resolves keyword collisions by first or last registration. I will check how it behaves, so that no two entries claim the same keyword after the swap. This is most important for the two show-text variants, and for the inline image data operator, which probably needs special handling of the raw bytes that follow it.

Callers outside this file may still refer to the removed shape and transform classes, or to the old `Rectangle`, `Point`, `Stroke` and `ShadingOp` types. I need to search for those references and move each one to the matching current type, the same way layout code now uses `Rectangle` and `Clip`. The trailing note about adding commands by appending `addCommand` calls still applies unchanged.

A test should confirm that `getRegistry` returns the identical object from two different instances. It should check that each text state, text-showing, marked-content and inline-image keyword resolves to a command, and that the dropped shape and transform helpers no longer resolve. It should also parse a small appearance stream that sets a font, shows text inside a marked-content section and contains an inline image, without encountering an unknown operator.